The profile update call passes the birth year under the name `userbirthYear`, while every other field uses camel case (`userBirthDay`, `userBirthMonth`). The birth-year argument should use the same consistent `userBirthYear` name, so the call reads correctly and stays in step with the repository.

Today `updateProfile` in `UserProfileViewModel` calls `H2SRepository().updateUserProfile` with the cookie and named arguments for each field. The birth year goes in as `userbirthYear = userBirthYear`. That is the only lowercase-b spelling among `userBirthDay`, `userBirthMonth` and the view model's own `userBirthYear` parameter. The call uses named arguments, so the name at the call site must match the parameter name declared on `updateUserProfile` exactly. Fixing only this side means the repository's parameter is probably being renamed to `userBirthYear` as well. Otherwise this line stops compiling.

The fix is only the argument label. The value, the cookie handling and the success check on `response.isSuccessful` stay as they are. I still need to look for any other callers of `updateUserProfile` that use the old label and update them together. The behaviour should not change, so the main check is that the project builds. A test could assert that the entered birth year still reaches the request unchanged.